Two problems in the forum's private message code. When a user sends a message, the recipient's message settings (the `myinfo` and `mess` values in `author`) should be checked. Instead the sender's own settings are read, so a recipient's choices are ignored. Also, if a database error happens while listing messages or sending one, the database connection stays open. Under load that exhausts connections. Sending should check the recipient's settings, and connections should be released whether the operation succeeds or fails.

`checkMsg` calls `getMsgConfig()` first, before it reads any request parameters. `getMsgConfig` queries `select myinfo,mess from author where username=?` and binds `userName`, which is the sender. So `myInfo` and the message setting come from the sender's row. The recipient name, `msgToName`, is only read from the request later, so the lookup could not target the recipient even if it wanted to. I'll bind `msgToName` in `getMsgConfig` and move the call in `checkMsg` to just after `msgToName` is read. If `msgToName` is empty or not a real user, the query finds no row and the existing `if(dbConn.next())` guard skips the assignment. The empty-name and self-send error still gets set afterwards as before. `getMsgConfig` is public, so I still need to check whether other callers depend on it reading the current user's row. Any such caller would now need `msgToName` set first.

The second issue is resource handling. In `getForumMsgFactory` and `sendMsg`, the `DBConnect` is declared inside the `try`. The catch blocks only print the stack trace (in `sendMsg`) and wrap the exception in `DBConnectException`, so a failure partway through leaves the connection open. I'll hoist the variable above the `try` and initialise it to null. A `finally` will then close it when it is non-null. That covers the path where `operation` matches neither branch, and in `sendMsg` the path where `errorInfo` is non-empty and no connection is ever opened. The same pattern is being applied in `User.checkUser` and `ForumAnnouncementFactory`, so this keeps things consistent. I'm choosing this over adding `close()` calls in each catch block, which would be easy to miss on new paths.

Some paths probably already call `close()` inside the `try`, so `close()` may now run twice. `DBConnect.close` needs a look to confirm that a second call is harmless.

Tests should cover three things. First, a message sent to a user whose `mess`/`myinfo` differ from the sender's must follow the recipient's values. Second, a forced SQL failure in either method must still close the connection. Third, an empty recipient name must still produce the existing error text.